Queries run through the container's injected EntityManager outside a transaction leave their temporary persistence context open. After reading results it is only cleared, never closed. An update query does not even clear it, a failed read skips the clear, and a query that cannot be created (for example an unknown named query) leaves the context behind. Over time, open contexts pile up in the persistence provider. A non-transactional query should return the same data as before and leave no persistence context open afterwards, whether it succeeds, fails, or cannot be created at all.

Today, when EntityManagerProxy sees no current transaction, each createQuery, createNamedQuery or createNativeQuery call makes a fresh EntityManager and wraps the query in NonTransactionalQuery. The wrapper calls em.clear() after getResultList and getSingleResult, but only when they return normally. executeUpdate passes straight through. Nothing ever calls close, so every non-transactional query leaves an open broker behind in OpenJPA. If creating the inner query throws, the proxy has already made the EntityManager and simply loses it.

The query needs its EntityManager alive until it runs, so the proxy cannot close it right away. The wrapper is the right owner. I am switching clear to close and putting it in a finally block in all three execution methods, so failures close it too. The setters already return the wrapper, so chained calls still end in one of those. In the proxy, each creation path gets a catch on RuntimeException that hands the EntityManager to pu.closeTempPersistenceContext and rethrows, leaving the caller's exception unchanged. One consequence is that a wrapper is now single-use: running it a second time hits a closed EntityManager. That is probably fine for how these queries are used, but I should check the callers.

The test extends the existing PersistenceUnitTest EJB. The Store interface and StoreBean get a method, outside(), marked NOT_SUPPORTED so any caller's transaction is suspended and the proxy takes the non-transactional path. It reads OpenJPA's open brokers through JPAFacadeHelper.toBrokerFactory and AbstractBrokerFactory.getOpenBrokers, notes the size, runs a JPQL select of item names, then calls createNamedQuery("none") and swallows the IllegalArgumentException. It returns the names plus the change in broker count. The servlet appends that to its output, so the expected response becomes "[apple] true false [apple] 0". That shows the query still sees the committed apple and not the rolled-back pear, and that no broker is left open either after a successful read or after a failed query creation.

I still need to confirm two things. First, getOpenBrokers must return a live view rather than a copy, because otherwise the before/after difference is always zero and the test proves nothing. Second, an unknown named query must raise IllegalArgumentException in this OpenJPA version, since any other exception would escape outside() and fail the request. The class comment also gets a sentence describing the new check.